The core dependency graph hands out its shared objects, such as the user manager, through direct properties, and the token refresher reads them that way. All callers should go through the graph's accessor calls instead, with token refresh, user mapping and the "userids" payload behaving exactly as they do now.

The token refresher reaches the user manager in two places through ZennonixCoreGraph.userManager. One is inside a try block: it calls setCurrentUser after a userId.toLong() check, so non-numeric ids throw and are skipped via return@forEach. The other builds the "userids" JSONArray from mappedUserIds through getUserByUserId. It leaves out users that are missing or marked fromOldSDK, and the comment there says the key is omitted when none remain. The graph is moving to accessor calls, so both reads become getUserManager(). Keeping the old property beside the new accessor would leave two ways in, so I am switching every caller instead.

Nothing about the logic should change. The catch still swallows any exception from setCurrentUser, and the fromOldSDK filter stays as it is. The same switch is needed in ZennonixUser, Zennonix, the DB wrapper, device tracking state and QualaTix. Any other remaining callers still need a look. A test should pin down three things: a numeric mapped id becomes the current user, a non-numeric one is skipped, and "userids" is left out when every mapped user is missing or fromOldSDK.